The home feed adapter takes and holds its users, VIP list and adverts as read-only lists. The new home fragment owns a growing list it refreshes and pages into. The adapter needs to accept and keep mutable lists so refresh and load-more work on shared data.

Today UserListAdapter's constructor takes mData as List<User>, and the adapter holds mVipList and mAdvertisementList as read-only List types, each initialised to an ArrayList. The new NewHomeFragment keeps a MutableList<User> that it hands to the adapter. It then clears it on refresh and appends pages on load-more. HomeDataBean now exposes list, vip and advertisement as MutableList as well. The adapter's read-only types don't match how the data is really owned. Any in-place update inside the adapter would need casts or copies.

I'll change the constructor parameter and both fields to MutableList with the same element types. That keeps one shared list between fragment and adapter instead of copying on each page. BaseAdapter's declared parameter type still needs a look, to make sure it accepts a MutableList. Any other callers that pass a plain List will also need updating. A test should check that appending to the fragment's list and notifying the adapter shows the new items without building a new adapter.